The splash window focus listener declares its coroutine job with opaque types, `jl.p1_2` and `jl.a2_2`. These say nothing about what the object is. The listener should use the standard coroutine Job type, so readers can see it cancels and relaunches a coroutine job. This matches the job fields elsewhere in the project.

When the window gains focus and the fragment's `navigationDone` and `adReady` flags are both set, the listener does three things. It reads `splashFragment.splashAdLoader` and cancels it via `c(null)` if non-null. It then launches `CheckSpecialPhoneAdJob` in the fragment's lifecycle scope through `jl.e_2.h`. Finally it casts the result back into the field. The local variable is typed `jl.p1_2` and the cast targets `jl.a2_2`, and neither name tells a reader these are coroutine jobs. Related code such as `WelcomeActivity` and `RewardAdsLoadingState` is moving its job fields and casts to `kotlinx.coroutines.Job`. This file should follow.

I'll change the local type and the cast to the fully qualified `kotlinx.coroutines.Job` and leave the cancel-and-relaunch logic untouched. The `splashAdLoader` field declaration in the fragment must accept `Job`, so that still needs a look. I also need to check that `c(null)` still resolves on the new type. A test should confirm the old job is cancelled and a new one is assigned only when all three conditions hold.